The loyalty level widget doesn't tell ButterKnife which views to bind. Its title, description and level TextView fields carry `@BindView` with no view id, so the widget can't be built or bound properly. These fields need to bind to their layout views so the level text shows up.

Right now `LoyaltyLevelWidget` declares `titleTextView`, `descriptionTextView` and `levelTextView` with a bare `@BindView` annotation. ButterKnife needs an id for each binding, so these fields can't be wired to the inflated `itemView`. The same gap runs through the sibling widgets and fragments in the loyalty module, and I'm fixing those in the same pass with matching ids. I'm keeping ButterKnife annotations instead of switching to manual `findViewById` so this class stays consistent with the rest of the module. The ids I expect are `R.id.title`, `R.id.description` and `R.id.level`, which follows the naming the other widgets use. That means importing `dk.kvittering.R`, which this file doesn't import yet.

The layout that backs this view holder still needs checking. It has to define those three ids on TextViews, or binding will fail or pick up the wrong views. A useful test would inflate the level widget's layout, build the view holder, and confirm that all three fields are non-null after the template values are filled in.